AtlasUploadView, the view that shows one picked image with a caption, calls the image loader, the image-type check and the keyboard helper through short, meaningless names. Nobody can tell from the code what loads the preview, which options are set, or what `verify()` does to the keyboard, and the same unclear calls appear in other Tangram views. Please move this view onto the libraries' own readable APIs. The behaviour must not change: the preview still loads the picked URI with rounded corners and GIF handling, and validation still hides the keyboard before it checks the caption.

Today `inti()` gets the loader with `a.x(getContext().getApplicationContext()).h()` and stores it in a field typed `c_2`. `setResultUri` then builds the preview with `i_2.e()` and a chain of single-letter setters: `y(10)`, `L(resultUri)`, `z(mImage)`, `G(...)` with a GIF check from `ImageUtils.e0`, and finally `u()`. `verify()` calls `g_2.a(mDescription)` right after clearing the caption error. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to work out the mapping again. From how the calls are used, they look like the app component's image loader, the Glide image config builder, `ImageUtils.getImageType` and `QMUIKeyboardHelper.hideKeyboard`.

I'm mapping each call one-for-one onto those named APIs. The loader comes from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and is still taken from the application context. The field becomes `ImageLoader`. The config is built with `ImageConfigImpl.builder()` using `imageRadius(10)`, `url`, `imageView`, `isGif` and `build()`, and it is passed to `loadImage`. I'm not restructuring or wrapping anything, because the aim is readability with identical behaviour. A helper shared across views would be a separate change. The other Tangram views (SubscriberView, SpecialTopicView, ViPItemView) get the same treatment so the naming is consistent everywhere. The unused `a`, `c_2`, `i_2` and `g_2` imports have to go, or they will probably stop compiling.

The edge case I need to check is that `getImageType` really matches what `e0` returned, so that GIF picks still animate. It would help to know what it returns for a non-image path, though any value other than `TYPE_GIF` gives the same false either way. A test should pin down three things. First, a GIF URI produces a config with `isGif` true and radius 10. Second, a still image produces one with `isGif` false. Third, `verify()` still clears the caption error and hides the keyboard before it starts validating.